Tapping custom notifications posted by the JPush message receiver is unreliable. When several notifications are showing, they all share one tap target. Once one of them has been opened, the others can open the wrong screen or nothing at all. Taps that should land on the home screen (IndexActivity) can also fail to launch it, because the start happens from a broadcast receiver context rather than an activity. Each notification should keep its own destination and open it once. Home-screen routing should reliably bring up IndexActivity whether or not it is already running.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent built by buildJumpIntent differs per message only in its extras, and extras don't make a PendingIntent distinct. So all notifications resolve to the same PendingIntent token. The extras of whichever was created first win, and the one-shot flag means that after a single tap the shared token is spent for the rest. The fix is a distinct request code per notification. (int) System.currentTimeMillis() is cheap and differs between notifications posted at different milliseconds. Two posted in the same millisecond could still collide, which is probably acceptable here. I could add FLAG_UPDATE_CURRENT instead, but that would only make every notification show the latest extras, which is still wrong.

The second problem is launch flags. Both the home-screen branch in the type routing and the fallback's not-on-stack branch in doJump set only CLEAR_TOP | SINGLE_TOP. The receiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can be rejected by the system. The fallback already uses NEW_TASK alone when isActivityOnStack(IndexActivity.class) is true, so it's only the other path that is missing it. I'll add NEW_TASK alongside CLEAR_TOP and SINGLE_TOP in both places and update the fallback comment to match. Other branches such as our_index probably deserve the same check, but I'll leave them until I confirm how they're launched.

A test should post two notifications with different extras and tap the second one first. It should land on its own destination, and the first should still work afterwards. A home-type tap should open IndexActivity both when the app is killed and when IndexActivity sits under other activities. In the second case the activities above it should be cleared.